In the template tiles, the countdown element shows up in the wrong place and at the wrong size. Its size and margins seem to land on the container that holds it instead of on the countdown itself. The remaining time is also wrong for any event whose target time is in the afternoon or evening. The countdown should sit exactly where the template places it, at the template's size, and should count down to the correct 24-hour target time.

In the countdown branch of TemplateInnerAdapter, I inflate IncCountDownConstBinding into `linear`. Then I set `linear.layoutParams` to a FrameLayout.LayoutParams built from the child's width and height, and I call `linear.setMargins` with the child's left and top margins. That resizes and shifts the parent container rather than the countdown view it hosts. The inflated root keeps whatever params inflation gave it. So the template's geometry lands on the wrong view, and it can also disturb the parent's own layout. The fix is to put `layoutParams1` and the margins on `binding1.root` before and after adding it. I keep the invalidate and requestLayout calls on `linear`. There is also a stray `layoutParams.gravity` assignment that touches a different params object. I'm leaving that alone here, but it probably deserves a look.

The second problem is in the runnable that refreshes the three countdown text views every 1000 ms. It passes the pattern "MM/dd/yyyy hh:mm" to checkCountDownDate. With `hh`, which is the 12-hour clock, and no AM/PM marker, a target like 18:30 is probably parsed wrongly and the remaining time comes out off. Switching all three calls to `HH` fixes that. Whether that actually solves it depends on the stored dateTime really being 24-hour, so I should confirm where eventData is written. A test should pin down two things: a countdown to an evening time, such as 21:00, yields the right part values, and the inflated countdown root carries the template width, height and margins while the container keeps its own.